The login response handler is hard to read because its names do not match what they hold. The callback's parameters are called `path` and `protocolVersion`, but the values arriving there are a method name and a request id. The parsed `userInfo` object is called `rootInfo`, and the user id taken from it is called `pid`. Anyone reviewing the user-switch logic or the optional-field handling has to decode these names first. Please make the names describe their contents so the handler reads plainly. Login behaviour must stay exactly as it is now.

Today `onResult` parses the response string and checks that `state` is 0. It saves the credentials, parses the nested `userInfo` string into a local called `rootInfo`, and reads `userID` into `pid`. If the stored user id differs from `pid`, it clears the stored device id, name and serial. Only then does it save the new user id, login user id and nickname. After that it copies the optional fields `new201710`, `key2018` and `fkurl`, using defaults when they are absent. It also reads the required `timeZone`.

None of that logic is wrong. The problem is the names. `rootInfo` is not the root object; `json` is. `pid` suggests a process or product id, but the value is a user id. The callback parameters `path` and `protocolVersion` describe the values poorly. From the interface contract they are probably a method name and a request id, and I should confirm that against the listener interface and its callers. I will rename them to `methodName`/`requestId`, `userInfo` and `userId`. These are local and parameter renames only. Parameter names are not part of a Java override signature, so the interface and other implementers need no change. It may still be worth aligning the interface's own parameter names later.

I am deliberately keeping the structure as it is. It would be tempting to also fold the repeated `DebugConfig.getInstance(login)` calls into one local, or to use `optInt`/`optString` in place of the `has` checks. But mixing those in would make this harder to review as behaviour-neutral. I must also keep the ordering: the comparison against the previous user id has to stay before `setUserId`, as the existing comment says. A rename cannot disturb that, as long as every use of `pid` becomes `userId`, including inside the comparison.

There is no behaviour to pin down beyond what exists. A test, if one exists or is added, should cover two cases. When the same user logs in again, the device selection is kept. When a different `userID` logs in, the device id, name and serial are cleared. The test should also check that absent `new201710`/`key2018` reset to 0 and "". Those outcomes should match before and after the rename.